On the order confirmation screen, a shipment header with no shipping method can show the wrong subtitle. When the list recycles a header that previously showed a shipment with a method, the old text stays visible. Each header should always show its own subtitle.

Right now the binding in this view holder builds spannableSubTitle from the resolved subtitle resource. It only writes it to shipmentHeaderSubTitle inside the branch guarded by StringExtensions.isNotNullOrEmpty(item.getShippingMethod()). When the method is null or empty, setText is never called. The existing comment even says so. In a recycled holder, the TextView then keeps whatever the previous item left there, such as an earlier subtitle with its "\n\n" shipping method, charge and signature lines.

The fix is to move the setText call after the if block, so it runs on every bind. Without a method the subtitle is just the resolved resource. I could instead add an else branch that sets the plain subtitle, but one unconditional write covers both paths and needs no second call. I'll update the comment to match. A test should bind a holder to a header with a method, rebind the same holder to one with a null method and a different subtitle resource, and assert that the text equals exactly that second resource string.